On the city/district picker, the recommended city under 推荐城市 comes from the device's location fix only once, when the screen opens. If the user moves, or the first fix was wrong, the only way to get a fresh recommendation is to leave and reopen the screen. Pulling the list down should locate the device again and update the recommended city. This matches how pull-to-refresh behaves on the app's other list screens. The tests should prove that a pull picks up a new fix.

The existing test grants ACCESS_COARSE_LOCATION and enables the network provider on the shadow LocationManager. It feeds one fix in Nanjing, opens the activity, and checks that row 1 of the adapter reads 南京. Nothing covers the list being pulled. The sibling tests for jobs, shops, sales and clerks now all assert what a pull does. Here the thing a pull should refresh is the location-based recommendation, so the activity's pull handler has to ask for a location again. It should not just reload the city data. Whether the activity already registers a refresh listener on its pull-to-refresh list still needs a look. If it doesn't, that wiring is part of this work.

For the test, I'll pull the fix simulation into a small helper that takes longitude and latitude, so it can be called twice. I'll also add a helper that reads the text of row 1 through the adapter, the row under 推荐城市. The test then opens the screen with a Nanjing fix and asserts 南京. It moves the fix to Ningbo (121.54, 29.86), pulls via the shared pull helper, and asserts 宁波. Simulating the second location before the pull matters. If the activity reuses a cached last-known location, the assertion fails, and that is exactly what should be pinned down.

The permission grant stays inline in the test, because the helper only moves the fix. Once the grant is done through shadowOf on RuntimeEnvironment.getApplication() directly, the Application import is no longer needed.